The misc cost permission code still calls the feature "NorbeVel" in its Kotlin identifiers: view-model fields and observers, work order helpers, sync helpers, DAO calls and the parsed site-setting properties. The feature is misc costs everywhere else, so the odd name makes the code hard to search and read. Rename these identifiers to say "misc cost". Stored preference keys and JSON field names stay exactly as they are, so saved settings and server responses keep working. Behaviour must not change.

In MiscCostViewModel, canAddNorbeVel and canEditNorbeVel are MediatorLiveData fed from siteId. Add is true only when AccessControl.isFeatureEnabledForSite(FeatureFlag.CanEditWorkOrder, sId, true) holds and the "fiix_site_allowNorbeVelAdd_" setting is set. Edit reads "fiix_site_allowNorbeVelEdit_" alone, with false as its default. They are exposed through observeCanAddNorbeVel and observeCanEditNorbeVel. The logic is fine. Only the names are wrong: the feature is misc costs, and "NorbeVel" is an unclear term that makes the code hard to search. I rename the fields and observers to canAddMiscCost, canEditMiscCost, observeCanAddMiscCost and observeCanEditMiscCost and leave each body as it is, including the sId!! assertion.

I could also rename the preference keys, but I won't. The "fiix_site_allowNorbeVel*_" keys and "fiix_allowNorbeVelApiCall" are persisted values. Renaming them would quietly reset every stored site permission to its false default until the tenant settings sync again. For the same reason the JSON names in TenantSiteSettingsResultJsonAdapter stay "allowNorbeVelAdd", "allowNorbeVelEdit" and "allowNorbeVelView", because they match the server payload. Only the Kotlin properties become isAllowMiscCostAdd, isAllowMiscCostEdit and isAllowMiscCostView. TenantSettingsStore then reads the new properties but writes to the old keys.

The rename also covers callers elsewhere: WorkOrderDetailViewModel's canViewNorbeVel and isNorbeVelVisible, hasAnyNorbeVelAccess, isWONorbeVelModified, the two MiscCostDao query methods, and the parameter of the sync manager's upsert. Fragments that observe the view model, the DAO declarations themselves and the site-settings model class probably also need updating, and I still need to check them. Any string-based or generated code, such as Room or Moshi, also needs a look. Tests should check that parsing a settings JSON with the allowNorbeVel* fields fills the renamed properties. They should also check that the same preference keys are written, and that the add, edit and view results match the current behaviour.